The bean result classes parse responses through JSON types under the com.umeng.umzid.cache package rather than standard Gson. ComicChapterResult should take Gson's JsonElement in convert and parse with com.google.gson.Gson, the same as the other result beans. That keeps the parsing code consistent and readable.

ComicChapterResult imports Gson and JsonValue from com.umeng.umzid.cache. Its convert takes a JsonValue and builds a fresh ComicChapterResult from the whole response, ignoring this instance's fields. The ConvertData contract in the base library is probably moving to com.google.gson.JsonElement, since the other beans and the new MkzConvertNoData all override convert with JsonElement. If so, this class stops compiling as an override unless it switches too.

The fix is small. I swap the two imports for com.google.gson.Gson and com.google.gson.JsonElement and change the parameter type. The body stays as it is: it still calls fromJson and still returns a new object. I keep the behavior of this class as it is and do not move it onto MkzConvertNoData. A test should pin down that convert on a sample chapter response still gives a populated ComicChapterResult, and that the instance it is called on stays unchanged.